Several test classes carry their own private copies of the same helpers. One fetches the event list from the event service, and another checks whether a winners list shows a given name and phone. The copies should live in one place so every test shares a single version and they cannot drift apart.

ServicesTest and HighlightTest each define an identical private static events() that casts the result of call(EventLocationService::getEvents) to an ArrayList of EventLocation. BeerPongTest has a private lists() helper that walks a ListView adapter and matches the txtName and txtPhoneNumber text of each row. ScanTest repeats the same loop inline. Both helpers depend only on things the shared base class AppTestCase already provides, such as call(), so that class is the natural home for them. A separate utility class would just spread test plumbing further.

I'll make events() and a renamed listsWinner() protected static in AppTestCase, together with the imports they need. In ServicesTest I then delete the private events() and the EventLocationService import, which nothing else there uses. Its callers should resolve to the inherited method unchanged, though I still need to confirm that no EventLocation or ArrayList usage depended on those lines. The private copy has to go, because a private static with the same signature would not compile, since it weakens the access of the inherited protected one. Behaviour must not change: the existing tests should pass as they do now, which is the real check.